The internal storage figures we report are wrong. When a caller asks for total or free space at the internal location, or passes any location other than the internal and external ones, the numbers come from the system root partition. That partition is largely read-only and holds the OS image. It is not where the app writes its files. As a result, internal free space can look nearly full or misleadingly large on some devices, and any "enough space?" decision made from it is unreliable. Internal figures should reflect the partition that actually holds app data, and the class documentation should say so.

Right now each size method in StorageUtil switches on the location. For LOCATION_INTERNAL it builds a StatFs from Environment.getRootDirectory(), and for LOCATION_EXTERNAL from Environment.getExternalStorageDirectory(). The default branch also falls back to getRootDirectory(). getRootDirectory() is the system partition, which is the wrong partition. App files live under the data partition, so the block counts we multiply out describe storage the app can never write to. The fix is to use Environment.getDataDirectory() wherever the root directory is used now. That keeps the same StatFs-based arithmetic, including the widening to long before multiplying. I could resolve the app's own files directory through a Context instead. But these are static helpers with no Context, and the data directory is the mount that path sits on, so getDataDirectory() gives the same filesystem without changing any signatures.

The root-directory construction is repeated in three methods, in both the internal case and the default case. All six spots need to change together, or the fallback would quietly keep reporting the system partition. The class comment describes "Internal" as the system root directory. It needs rewording to say it means the data directory where the app writes. The external branch stays as it is.

Callers that compare these values or show them to users will now see different, and probably larger, internal free figures. Those call sites in other files probably deserve a look to check that no threshold was tuned around the old, wrong numbers. A test should pin down that the internal location and an unknown location give identical totals and free sizes. It should also check that these match a StatFs taken directly on the data directory, and that free never exceeds total.